The presenter's callback handlers, BackgroundColorHandler among them, are built on base types with unclear short names (t_2, l_2, e0_2). They should use the standard Kotlin lambda, function and Unit types so readers can see what each handler is. Runtime behaviour should not change.

BackgroundColorHandler extends t_2 and implements l_2. Its invoke either applies a colour to the storyly view's background layout or falls back to -16777216, and then returns e0_2.a. From how these types are used, t_2 is probably Kotlin's Lambda base, l_2 is Function1, and e0_2.a is Unit.INSTANCE. The colour logic is fine. The problem is that nobody can tell what the handler is without tracing those names. I will point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and return Unit.INSTANCE. I will not wrap or re-declare the types, because that would just add another alias.

The same renaming has to be applied consistently across the sibling handlers. r_2.i becomes Intrinsics.checkNotNullParameter, r_2.A becomes throwUninitializedPropertyAccessException, and s_2 becomes Function5. StoryLayerInteractionAction's o method also has to be renamed to invoke, or it will no longer implement the interface. A test should pin that invoke still sets the black fallback and returns Unit.INSTANCE.